The diagnostician's auscultation order list shows the same fixed orders for everyone instead of the logged-in user's own orders. Opening an order from the first tab also leaves the detail screen without a "flag" value, so it can't tell which tab the order came from. The list should show the signed-in diagnostician's orders, and the detail screen should always learn the tab.

Right now the order request in AuscultationActivity posts hard-coded values: "2" for u_t_id, "1" for s_id and the literal "YOUR_AUTH_TOKEN" as the authorization. So every user gets the same rows, or the server refuses them. The fix is to send the `id`, `s_id` and `token` values the activity already holds for the session. limit "10" and offset "1" stay as they are. I still need to check where those fields are filled, probably from saved login preferences, and that they are set before the request thread runs.

In the item click, "flag" is only put on the intent when `flag` is false. On tab 0 the detail screen gets no extra at all. The detail side reads it as text, so I'll always send "true" or "false" and not switch to a boolean extra, which would break that reader. A test should sign in as a diagnostician and see only that user's orders. It should also tap an item on each tab and check the started intent carries "true" and "false" in turn.